The list of orders I have sent pooling intentions on should tell me at a glance when the publisher pooled the order with me. The row should show its status mark in that case. Today the list test only sends a plain, unanswered intention, so nothing checks that the mark appears. A regression in how a row recognises my own intention would go unnoticed. The test should cover the pooled case.

In the list test, the other account's order receives my intention with status 0. The test then opens the hall, switches to tab 1, waits for "别家的护工" to load, and taps the row to check the demandId extra. It never looks at the row's img_status. As I understand it, a row tells my intention from others' by comparing against the gather user id kept in SPUtils under "gather_user_id". In the app, the home screen stores that id by calling GatherModel.getUserIdByToken. The test starts GatherListActivity directly, so that id is probably never set, and a row could never recognise my intention.

I will change my intention on "theirs" to status 3, meaning pooled with me, with a short comment. Before building the hall, I will call new GatherModel().getUserIdByToken() the way the home screen does. I will waitFor the stored id to equal me.userId so the call has finished before the rows bind. After layOut, I will assert that the first child's img_status is VISIBLE, then keep the existing tap-through check. I prefer calling the real model over writing the SPUtils value by hand, because it also exercises the token lookup against the stub server. The intention on my own order stays at status 0 from the other account. The detail test is getting a matching case for the pooled and not-pooled states when opened with goType 2.